The sign-in sent after a rejected token (DesignRequests.reportInvalidToken, kind 10) has to let the waiting work learn whether the sign-in succeeded or failed. That signal is needed so the work waiting on a fresh token can go on or stop. The sign-in should be answerable through RequestCallback, which already serves as the kind-tagged request callback, rather than a separate error-listener class.

Today reportInvalidToken hands postSignupDetails an ErrorListener2 built with the invalid-token callback and kind 10. RequestCallback already carries a kind, a context and a callback, and implements Observer. I want kind 10 to live here as well. So I give RequestCallback a constructor that takes a Reporter and the kind, keeping the Reporter in callback. I also make the class a Reporter itself, with onSuccess and onFailure passing straight through to the held Reporter. The sign-in's error listener, RequestCallbackHandler, reports a failure to the Reporter it is handed, so it can take this object directly.

One risk is that onSuccess and onFailure cast callback without checking it. Any RequestCallback built through another constructor, such as the OneTimeWorkRequest one, would throw ClassCastException or NullPointerException if something called them. That means only the kind-10 path should ever treat it as a Reporter. I still need to check whether anything else constructs ErrorListener2 with kind 10. A test should pin down that a failed sign-in reaches the waiting Reporter's onFailure exactly once, and that a successful one reaches onSuccess.